Screens built on the shared full-component fragment have no way to show a small floating pill over the top of their body, such as "new activity, tap to refresh". Feature screens need to show or hide it, give it a text (plain or from a string resource) and an optional leading icon, react to taps, and ask whether it is showing. It should follow the space's theme and behave the same whether it is set up before or after the view exists. Separately, code outside the fragment needs to read the body click listener without being able to replace it.

Today the fragment builds a column holding the body area and a pinned footer, then lays a pending spinner over everything in the root frame. Nothing can float over the body content itself. The body click listener is a private field, so helpers and subclasses elsewhere cannot read it, even though it is set internally when body touches are intercepted.

For the listener I make the property public for reading and keep the setter private. Only the fragment itself should decide when body taps are intercepted, but callers can now inspect what is installed.

For the badge, I create a CustomTextView during view setup and add it to bodyArea, anchored at the top and centred horizontally with a top margin of 16dp. Because it goes into bodyArea with FrameLayout params, it overlays the scrolling content rather than pushing it down. bodyArea is probably a FrameLayout, and I need to confirm that. Using the root frame would also put it over the title and footer, which is wrong for a "refresh the list" hint. Styling is done in code: white text, padding based on 8dp with double horizontal padding, a rounded GradientDrawable coloured from primarySpaceContext.theme.buttonColor. This matches the rest of the screen's theming without adding a layout resource. Its click listener forwards to a stored callback, so the callback can change at any time without re-wiring the view.

The main edge case is timing. Screens often configure things before the view is built, so every setter only stores state, and the title, icon and show setters then call renderFloatingBadge. That function returns early while the view is null, and it is called once right after the badge is created. State set earlier is therefore applied, and later changes update the view immediately. Visibility defaults to GONE until show is requested. For the title, the String setter takes precedence. The resource setter clears the stored string so a later resource wins. An unset title renders empty text. An icon value of 0 means no drawable, which setCompoundDrawablesRelativeWithIntrinsicBounds accepts.

I offer three click overloads so both Kotlin and older Java-style callers fit. One takes a View.OnClickListener and receives the badge view. One takes a lambda with no arguments. One takes an MNConsumer and receives the fragment itself rather than the view. That last difference is easy to get wrong, so it is worth a test. I expose a plain query for whether the badge is enabled, which reflects the requested state rather than actual view visibility.

Beyond this file, the screens that want the pill need to call these setters, and nothing else should break because the additions are new members. A test should cover several cases. Configuring the title, icon and shown state before view creation must produce a visible badge with that text once the view exists. Toggling the shown state must switch visibility between VISIBLE and GONE and keep the enabled query in step. A string title set after a resource title must replace it, and vice versa. A tap must invoke the latest registered listener with the right argument: the view for OnClickListener, the fragment for the MNConsumer overload. The body click listener must be readable from outside while assignment stays internal.